Linked minecart trains lose their place when part of a train leaves the loaded area. If a coupled cart is in a chunk that is not loaded, the server drops the path it recorded for that cart. When the chunk loads again, followers no longer trail the leader along the track it took. A cart's recorded path should survive while the cart is unloaded, and should be cleared only once the cart is loaded and no longer in any link. Train-specific minecart collision handling also needs to be active from mod setup onward.

Every world tick, tickWorld calls cleanupPathHistories with the link snapshots gathered for that world. The method builds a set of every minecart UUID that appears in a snapshot. It then removes from PATH_HISTORIES each key that is not in that set. The trouble is that being absent from the snapshots does not mean the cart is gone. collectLinkSnapshots probably sees only links it can resolve this tick, so a cart sitting in an unloaded chunk drops out of the set and its history is wiped. When the chunk comes back, the follower has no recorded rail positions to follow.

My fix is to make the removal condition tighter instead of changing how snapshots are collected. A history is removed only when its UUID is not among the active links and the world's entity-by-UUID lookup, func_217461_a, actually returns an entity. That means the cart is loaded and simply unlinked, so its history really is stale. If the lookup returns null, the cart is most likely unloaded, and I keep the entry. To do the lookup the method needs the world, so cleanupPathHistories takes the ServerWorld as a new parameter and tickWorld passes it in. PATH_HISTORIES is a single static map, so I need to check whether carts in other dimensions are affected. The lookup is per world, so a cart loaded in a different dimension returns null here and its entry is kept.

Separately, the constructor only registers the manager on the event bus. I am overriding init(FMLCommonSetupEvent) to call TrainMinecartCollisionHandler.install(), so collision handling is set up once during common setup. That handler lives in another file, and I still need to check what it installs.

Tests, in the new MinecartTest with its laid track, should pin two things. First, a coupled cart's path history must survive while the cart is not loaded. Second, the history must be removed once the cart is loaded but uncoupled.